The vote view's RxBus subscription in post lists and post detail is never released when the view leaves the window, so detached views keep receiving events and leak. When the view is reattached, for example on RecyclerView recycling, it should listen again. Also, a recycled vote view that once showed an ended vote keeps treating a still-running vote as ended.

Right now the bind method calls addRxBus() whenever isPostDetail or isPost is true, and the result is stored in the disposable field. Nothing disposes it when the view detaches, so the subscription outlives the view. I want to dispose it in onDetachedFromWindow and null the field. Then, in onAttachedToWindow, I subscribe again, but only if this view should listen at all. That condition comes from bind, and isPost is probably a bind parameter, so I save the result in a new listenRx boolean. I also check that data is non-null, so I never subscribe before any bind, and that disposable is null, so I don't subscribe twice. A repeated bind can still subscribe twice if addRxBus doesn't dispose the old one first. That needs a look. The same goes for bind being called on an already-attached view.

Separately, the day-count code sets isEnd = true in the ended branch but never resets it. A recycled view therefore keeps that flag, so I clear it in the else branch. Tests should check three things: detaching disposes the subscription, reattaching after a listening bind subscribes again, and rebinding with a future end date gives isEnd false.